In the field setup, the note field (R§NOTA) gets date output formats and a length of 8 instead of its 50-character length. The R§DINV and R§DFNV date fields are not set up as dates of their own. Each field should get its own correct attributes.

In the chain that checks £89i_cf for each n89i, the R§NOTA branch sets £89i_io to "B" and £89i_lu to 50. It then carries straight on into statements meant for date fields. Those set £89i_od and £89i_og to "D8*YYMD", set io to "B" again, and overwrite lu with 8. A second date block follows with the same od, og and io settings. So a note ends up as an 8-long YYMD date. Meanwhile the two date codes have no branch here, so they probably never get these attributes.

The date statements are already written out. What is missing is the conditions that guard them. I will add else-if branches for R§DINV and R§DFNV in front of each block, rather than move or copy lines, so the chain's shape stays the same. I still need to check whether R§NOTA's od and og are reset somewhere else, because they are no longer set here. A test should check that R§NOTA keeps lu 50 with no date format, and that R§DINV and R§DFNV get "D8*YYMD" on od and og, with R§DINV at lu 8.